Throughout the app, every findViewById lookup is wrapped in an explicit cast to the view type, such as ListView, TextView, ImageButton or RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In this conversation-list fragment, onCreateView fetches lstList with a ListView cast on view.findViewById. The row adapter's getView casts the toptext and bottomtext lookups to TextView. Since findViewById became generic, `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing. The result is the same object either way, and a wrong layout type still fails at runtime at the assignment, just as the cast would. I'm only dropping the casts. I'm not converting the adapter to view binding or a ViewHolder pattern, because that would change structure beyond this cleanup.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably true already, but the compileSdk setting needs a look. The same cleanup applies across the sibling fragments and activities, including the favorite and recents fragments, the detail, conversation, main and category activities, and their ad containers. There's no new logic to test. A build and a quick launch of each screen is enough to confirm the rows and buttons still bind.